Undo after a paste or a macro playback should restore the calculator to exactly how it was before that action. Right now undo seems to walk back through the pieces one at a time, leaving a half-reverted stack, which makes undo unreliable after these actions.

Undo probably takes a snapshot around each key press. A paste and a macro playback are likely both fed through that same key path, one synthetic keystroke at a time, so each one leaves several undo entries. To fix this, I want one snapshot taken before the paste or playback starts, and no extra snapshots while its keys are replayed. The other route would be to merge the entries afterwards, but that is harder to get right. Keys typed by hand while recording must stay separate undo steps, because they were real presses.

The test pins down both cases. First, compute 7+1 to get 8. Paste "3", undo once, and X should read "8." again. Second, in RPN mode, record "enter 2 × 1 +" on a 5, which gives 11 with 8 below it. Play it back to get 23, then undo twice. The first undo should bring back 11 over 8, the state before playback. The second undo only reverses the hand-typed add, so level 1 should read "10.".